The onboarding click listeners check their fragment argument through an opaque helper, `h_2.d` from `f.p.c`, and that name tells a reader nothing. They should use the standard Kotlin null-check intrinsics, so the code reads plainly and matches the rest of the Kotlin-interop code.

The sound-toggle listener first null-checks its captured `InitialSoundSettingsFragment` by calling `h_2.d(fragment, "this$0")`. It then maps the selected sound's ordinal to a high variant. The call's shape, an object and a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. SoundNextClickListener uses `h_2.c` with the string "requireContext()", which matches `checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling it by name. I am not keeping a local wrapper or dropping the check, because the intrinsic is the recognised form and keeps the same guard.

The ordinal mapping and its comment in this file stay untouched. This rename is purely mechanical. The same swap goes into every other onboarding listener that imports `h_2`. SoundNextClickListener also picks up the companion references `AlertAudio.AlertAudioCompanion` and `AppPreferences.Companion`. WelcomeBackClickListener and FinishedClickListener call `UtilsKt.goToHomeScreen` instead of `b.a.i.h`. Once no callers remain, I still need to check whether `h_2` is used anywhere else. A test should pin down that clicking still toggles to the expected high sound.